When the copy utility copies user or group entities, the target ends up sharing the source's attribute list. It can also touch group members that were never loaded. Copies should own their attribute lists, and a lazy members collection that was never loaded should be left alone, not forced or propagated.

Right now, when sourceAttributes is non-null, the copy hands that same list straight to UserDb.setAttributes or GroupDb.setAttributes. Source and target then share one list instance, so a later add or remove on either entity changes the other. If these are persistence-managed collections, one collection is probably also referenced by two owners. Wrapping it in a new ArrayList gives the target its own list while keeping the existing null-leaves-target-alone behaviour and the raw cast. The elements stay shared, because this is a shallow copy, and that is acceptable here.

For members, getMembers() returns an Optional. Today any present value is copied, even an uninitialized lazy proxy. Setting that on the target either triggers a load outside a session or carries an unloaded proxy over. I add a Hibernate.isInitialized check so only loaded collections are copied, and an unloaded one leaves the target's members untouched, like absence does. I need to confirm the Hibernate import is present. Tests should check that changing the source list after copying does not change the target, and that an uninitialized members collection is not copied.